The white-bean list row's binding is still tied to a bare WhiteItem data class from an "unnamed" package. Rows are now meant to be driven by a view model in the recycler viewmodel package, where visibility comes from a show-host flag and the title text comes from a URL field. The binding should accept and expose that view model. Its image view should be named to match the layout id so adapter code compiles and reads consistently.

Today ItemWhiteBeanBinding holds a public mBean of type WhiteItem and declares an abstract setBean(WhiteItem). The Impl casts variable id 1 to WhiteItem, reads getVisible() and getTitle(), and registers listeners on those observable fields. The image view field is avatarView. I am moving the row to a view model in pro.caldedex.androidapp.recycler.viewmodel, so the base class needs a field and setter typed on that class. I also need a getter so adapters can read back which view model a row holds. The image view gets renamed to ivImg to match the layout. I am renaming the field and accessor to mViewModel and setViewModel, not only swapping the type. That keeps the binding variable's name in line with what it now is. The parameter name Bean is unclear, and I am leaving it as is.

Along with this, the Impl has to cast to the new type in setVariable. It has to store the value in mViewModel and read getShowHost() and getUrl() where it used to read visible and title. The dirty-bit handling (0x4 on set) stays the same. Any adapter or fragment that calls setBean or touches avatarView probably needs updating too, and that still needs a look. A test should pin two things down. Setting a WhiteBeanViewModel through setVariable with id 1 should store it so getViewModel returns it. A null view model should leave visibility and text unwatched without crashing.